The chat screen tags every network call with a bare number (119, 202, 204, 205, 206, 207, 208), and the success and failure handlers switch on those same numbers. Nothing says which number means which request, and some numbers are also used on other screens for the same endpoints, so a typo or a clash between two requests would route a reply to the wrong handler without any warning. I want the chat screen's request codes to be named and kept in one shared place with the rest of the app's codes. Behaviour must not change.

Right now ChatFragment passes a literal int as the last argument of each Volley.getInstance().getSession or postSession call. getChildName uses 119, the message poll uses 205, updateOnline uses 207, sending uses 204, notificationUpdate uses 202, childIdUpdate uses 206 and deletion uses 208. The reply comes back through onResSuccess or onResFailure carrying that same int, and a switch sends it to the right branch. That branch stores a sent message, records the poll timestamp, soft-deletes rows, saves the notification preference, rebuilds the child list, or on failure undoes the notification toggle. The only thing tying a call site to its handler is that both places happen to type the same number.

That is the whole problem. A reader of the 205 branch has to find the poll request to learn what 205 is. A wrong digit at either end still compiles and quietly drops or misroutes a reply. The numbers are also not local to this screen. 202 is the chat notification preference code in ManageNotificationsFragment, and 119 is the child name details code in DevelopmentTrackerFragment. The same endpoint gets the same code across screens only because people remember it.

I'll use named constants in the shared Constants class that the other fragments are moving to: REQ_GET_CHILD_NAME_DETAILS, POST_CHAT_GET_MESSAGES, POST_CHAT_UPDATE_ONLINE, POST_CHAT_SEND_MESSAGE, POST_CHAT_NOTIFICATION, POST_CHAT_CHILDID and POST_CHAT_DELETE_MESSAGE. They replace the literals at every call site and every case label, in both handlers. I still need to check which of these Constants already defines and add the missing ones. Whether ChatFragment needs a new import also needs a look. I considered private constants inside ChatFragment, but 202 and 119 are shared with other screens, so local copies would bring back the same drift. I also considered an enum, but the Volley callback takes and returns a plain int. Changing that interface would touch every screen and is far more than a rename.

The constants have to be static final ints with compile-time values, or they can't be case labels. Their values must stay exactly 119, 202, 204, 205, 206, 207 and 208 so nothing changes at runtime. The grouped failure labels for send and delete stay together, and the empty branches for the online update stay empty. In onResFailure the child id code keeps its toast and the poll code stays a no-op. The URLs and request bodies don't change. One risk is that two names get the same value by mistake. Inside one switch that fails to compile, which is a useful check. Across the shared class it would not, so I'll scan Constants for repeated values.

The other fragments follow the same pattern. ManageNotificationsFragment uses the status, update and chat notification codes. DevelopmentTrackerFragment uses the child name, age, answer check and age category codes. HomeFragment uses the child list, live notice and login check codes. Some of their comments still cite the old numbers. Those aren't wrong, since the values are unchanged, but they may be worth a later pass.

For tests, a small unit test should pin each chat constant to its old value, so a later edit can't silently renumber a request the server flow depends on. A routing test helps too. It would call onResSuccess and onResFailure with each constant and check that the matching branch runs. For example, a notification failure should flip chat_notification_preference back, and a poll failure should do nothing. That shows the renaming kept every path intact.